VService misbehaves over its lifetime. Every start command registers its broadcast receiver again, so each repeat start adds another receiver. After the service is destroyed it keeps polling DLNA renderers through its handler. The device list loop can also run past the end of the array it reads. The service should keep one receiver, stop all work once destroyed, and build the renderer list safely.

Right now onStartCommand calls registerBoradcastReceiver every time. Because a start command arrives each time the main screen comes up, extra VReceiver registrations pile up, and onDestroy unregisters only the one held in vReceiver. I'll register only while vReceiver is still null. That is cheaper than unregistering and registering again on each start, and it leaves the single unregisterReceiver in onDestroy correct. onDestroy also leaves any pending handler messages queued, so the renderer polling keeps running after teardown. Calling removeCallbacksAndMessages(null) there drops all of them.

In the device-list refresh, the loop runs up to deviceNum, which was read before get_lan_device_list. The list can shrink in between, so indexing up to deviceNum may go out of bounds. Bounding the loop by deviceInfo.length fixes that. I'm not sure whether the array can ever be null, and that still needs a look. A test should start the service twice, check that the list holds two renderers, destroy the service, and then check that no VReceiver is registered. After that, a new renderer must not get added.